The "go pro" download action in the heart-rate app builds its store link through an unclear helper from a third-party ad package. That link should come from the suite's own app-link utility instead. It should point at this app's pro version, carry proper campaign tracking, and stay consistent with the rest of the codebase.

Right now DownloadCommand.Invoke builds the link string by calling a_2.b with the owner's context and the groProButton value, then hands it to ExternalLinkLauncher.openLink. The helper's name says nothing about what it does. It also ties this view model to the com.aarki package at a time when other code is moving to the app.core types, such as AppConfig2.getInstance().projectConfiguration. So I'll call AppLinkUtil.generateProAppStoreLink directly, passing "gopro" as the campaign, groProButton as the content, the configured target app branch from the project configuration, and "pro" as the feature set.

generateProAppStoreLink takes an Activity, so I cast owner.context. That cast probably holds because the command is started from a screen, but I should confirm the view model is never built with an application context, or the cast will throw. The rest of Invoke does not change. A test should check that the link carries the "gopro" campaign, the button content, the "heartrate" branch and "pro".